The range-select dialog in MainFrame names its two sliders after exposure and deflicker, but they actually set the lower and upper bounds of a selection range. The counting helper uses the same misleading names, and its comment repeats them. Anyone reading or changing this code is likely to misread what each slider controls. The names and comment should describe the range bounds. Behavior must not change.

In showRangeSelectDialog, the dialog builds a slider starting at 0 and one starting at 100. They sit under the RANGE.LOWER and RANGE.UPPER labels, yet the variables are called exposureSlider and deflickerSlider. SelectionCountUpdater takes the same pair in that order. It computes lowerLimit as 1 minus the first slider's value over 100, and upperLimit as 1 minus (100 minus the second slider's value) over 100. Its example comment also talks about "exposure 30 and deflicker 70". The names probably come from reused code, and they suggest these sliders are tied to the exposure or deflicker settings, which they are not. I rename them lowerSlider and upperSlider in both places and reword the comment to match. I keep the exact order of constructor arguments, and I keep the arguments passed to SliderSyncListener and SliderLockListener, so every listener is wired as before.

This is a rename only, so no logic moves. The one risk is swapping the two sliders by mistake in a constructor call. For example, SliderSyncListener gets (linked, upper, lower, updater) and SliderLockListener gets (upper, lower, updater), and that order has to survive exactly. I'm tidying some unclear names elsewhere at the same time, such as numbered catch variables and textMargin/textB in the preview panel. A test, if one is wanted, should check that with lower at 30 and upper at 70 the computed limits still come out as described in the comment.